The lesson pager adapter is written against the support library classes `n` and `t` and overrides the methods `a` and `b`. It should extend the real `FragmentPagerAdapter`, so the main screen's pager shows the three level lists when run against the standard support library.

Right now `LessonPagerAdapter` extends `t`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. Index 0, 1 and 2 build Level1Fragment, Level2Fragment and Level3Fragment, anything else gives null, and the count is 3. Those short names are unclear to me. The main activity passes `getSupportFragmentManager()` straight into this constructor. A ViewPager calls `getItem` and `getCount`, so against the normal support library these overrides either fail to compile or never get called. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the two methods to `getItem` and `getCount`.

The switch body and the count of 3 stay exactly as they are. I'm only fixing the type and method names, not changing behavior. Still, I need to look for any other callers of `a`/`b` on this adapter. A test should start MainActivity, check that the pager's adapter reports 3 items, and check that the first page shows the Level 1 list, which the settings test already relies on through `LessonScreensTest.level1List`.